The class that holds a map element's name/value pair is called `Item2`. The name says nothing about what it is. Its own doc already calls it "a tag of a map element: a name and its value (value may be null)". Every reader of `ItemList2`, the filter rules, the tile layers and the hashed item arrays has to open the class to learn that these "items" are tags. I want the type renamed to `Tag` everywhere it is used, with no change in behaviour. That way signatures like `matches(Tag[] path)` read for what they are, and later work on tag filtering is easier to follow.

Today `ItemList2` is a growable array of `Item2`. It has a public `elements` array and a `count`, grows by 4 slots when full, and hands out a copy of the live slots from `toArray()`. `getItems()` returns the backing array itself. `contains` matches an element by identity, or by equal `name` and `value` through `TextureLoader.equal`. `containsAny` casts a raw `Collection` per element. `setAll` reuses the array when it is large enough. None of this logic is at fault. The only problem is the element type's name: `Item2` is a name/value pair that its own doc comment describes as a tag, and the generic name hides that from everyone who uses it.

I am doing a plain rename of the class to `Tag` rather than adding a wrapper or subclass. A second type alongside `Item2` would force casts or conversions at each use site and leave two names for one concept. The class is small and final-fielded, with a constructor, `equals` and `hashCode`, so moving it in place keeps identity and equality semantics exactly as they are. The `equals` method's `instanceof` check and cast must follow the new name, or the class would no longer compile.

Beyond this file, every declaration of the type has to move too. That covers the `path` parameters of `FilterRule.matchAndCollect`, `matches` and `hasIncludedName` and its subclasses. It also covers `HashedItemArray.items` and its comparison loops, `RecordBuilder2.keys` and `values`, `NamedText.text` with its constructor call, the `Arrays.copyOf` in `BaseTileLayer`, and the loop in `LabelFilterRule`. I keep `ItemList2`'s own name and its method names, so callers of `add`, `get`, `getItems`, `toArray` and `setAll` keep compiling once their variable types are updated. Comments that mention the old type, such as the ClassCastException note in `containsAny`, should say `Tag` as well. Remaining references elsewhere in the project, including any reflection or string lookups of the class name, still need a search.

Tests only need to confirm that nothing changed. `contains` should still match by name and value. `equals` and `hashCode` on `Tag` should agree, so `HashedItemArray`'s hash and comparison give the same results. `toArray` should still return a copy of length `count`. Growth from capacity 10 should still give 14.